The test sources spell out fully qualified class names inline, such as android.widget.SeekBar in the Chalisa playback test. This makes assertions long and inconsistent with the surrounding code, which uses imports. The tests should read cleanly with ordinary imports and behave exactly as before.

In ChalisaTest, the playback test casts the seek bar view with the full android.widget.SeekBar name inside the assertEquals that checks getMax is 8000. TextView is already imported in that file, so the fully qualified SeekBar cast is the odd one out. The same pattern shows up in the other test helpers. DrawerAndBackTest writes org.robolectric.shadows.ShadowMediaPlayer.State and android.widget.TextView inline. StartApp writes javax.sound.sampled.AudioFileFormat and java.io.BufferedInputStream inline, and it also has an AssetFileDescriptor import that the shown lines do not use, though I should confirm nothing else in it needs that import.

I am adding an import for android.widget.SeekBar and using the short name in the cast. I am not adding a helper method or a local variable, because the aim is readability without touching structure. Nothing behaves differently, and no name in these files clashes with another SeekBar. The check is that the tests still compile and the existing assertions still pass unchanged.